The feedback listing fragment builds its SOAP envelope by passing the bare number 110 as the version. Readers can't tell which SOAP version that is, and it is easy to get wrong. The code should name the SOAP 1.1 version explicitly, with the same request behaviour as today.

In FeedbackListing_Fragment's background task, the SoapSerializationEnvelope is constructed with the literal 110. That is the integer ksoap2 uses for SOAP 1.1, so today the request already goes out as 1.1 with dotNet set to true. The problem is readability and fragility, not behaviour. In another fragment the same literal once carried a comment hinting at VER11, which confirms what it means. I'll swap the literal for the library constant SoapEnvelope.VER11, which needs an import of org.ksoap2.SoapEnvelope. I could reference it through SoapSerializationEnvelope instead, as another fragment does. Since it is an inherited static, either resolves to the same value.

The rest of the envelope setup, including bodyOut, dotNet and setOutputSoapObject, stays as it is. The cleanup is part of a wider sweep that replaces magic numbers with named constants. A check should confirm that the outgoing envelope still has SOAP 1.1 namespaces and that the feedback call keeps working against the .NET service.